The gold calculator gives wrong totals or crashes once a player's gold gets large. Big item counts, or a warehouse stock of a few thousand million, overflow, so totals wrap to nonsense or negative numbers. Typing only a "." into the warehouse field crashes the screen. Small totals in the K range also display badly or fail. Late-game accounts hold this much routinely, so the calculator has to handle realistic amounts. All counts and the grand total should be computed without overflow. A lone "." should count as zero. Small totals should show sensibly, for example "0.x K". Food, wood and stone screens need the same fix.

Right now every item count in GoldActivity is parsed with Integer.parseInt and kept in int. That covers the locals in each key and focus listener, the jml_g500 through jml_g600k fields and jml_total_gold. Each count is multiplied by its pack size, up to 600000. An int tops out a little above two billion, so a few thousand 600k packs already overflow. The sum in tampiltotal overflows even sooner, because it adds all six products. The warehouse value is entered in millions and cast with (int)(jml_g_gudang * 1000000), so anything past roughly two thousand million is clamped at the int maximum. Integer.parseInt also throws on inputs too long for an int. The saved "GTotal" read back from Paper goes through Integer.parseInt as well, so a large stored total fails on load.

The cleanest fix is to widen everything to long. That means the fields, the locals and the persisted-total parse (Long.parseLong), plus the cast of i_gg. A long comfortably holds any realistic resource count times 600000. I considered switching to double or BigInteger instead. Double would blur exact integer totals. BigInteger would spread arithmetic calls through a lot of repetitive listener code for no real gain. The DecimalFormat instances frm_gold_rss and frm_x already accept long, so the display calls stay as they are.

The warehouse field is a decimal input. An empty field is already handled, but "." alone passes the isEmpty check and makes Double.parseDouble throw. If I prefix the text with "0", then "." becomes "0." and parses to 0. "5" becomes "05" and ".5" becomes "0.5", so the values are unchanged. I'll apply the same prefix in the key listener, the focus listener and tampiltotal, so all three paths agree, and leave a short comment in tampiltotal explaining why.

The compact formatter at the end of tampiltotal has its own problem. It builds the string from hr3 and i, where i is probably the length of hr3. The K branch takes hr3.substring(0, hr3.length() - 3) and hr3.substring(i - 3, ...). For a two-character total those indices go negative and should throw. For a three-character total the leading part comes out empty, so the text reads ".x K". I'll raise the "0" cutoff from i < 2 to i < 3, and use a literal "0" as the whole-thousands part when i is exactly 3. The M and larger branches keep their current logic. I still need to confirm how hr3 and i are derived, to be sure about that reading.

FoodActivity, WoodActivity and StoneActivity repeat the same pattern, so they get the same changes: int to long, Long.parseLong, and the "0" prefix on their warehouse fields. Constants like rsswood1000 are multiplied into those longs, and their declarations are worth a look. Whether their formatter tails need the same cutoff change also still needs checking. Anything else that reads the saved totals, such as a summary screen, probably has to parse them as long as well.

Tests should pin down several cases. A count of 4000 in the 600k field has to give exactly 2,400,000,000 in both the per-row text and the total. A warehouse value of 3000 has to add three billion without wrapping. A lone "." in the warehouse field should give zero and no crash, while ".5" and "12" should still give 500,000 and 12,000,000. A stored GTotal above the int range has to load. Totals of two and three digits should produce "0" and "0.x K" respectively, and four-digit and larger totals should format exactly as before.